The Encoder class in com.ixtebex.media still has its class comment and its getEncoder Javadoc written in Chinese. The rest of the media code is being moved to English, and readers who don't know Chinese can't follow these docs. They should say the same thing in plain English.

Right now Encoder carries a Chinese class comment. It says the class is a general recording encoder that holds each kind of Encoder and hands back an instance based on a parameter. The getEncoder(int encodeMode) Javadoc is also Chinese: it says encodeMode is the recording type, WAV or MP3 with WAV as the default, and that it returns an Encoder instance. Elsewhere the same kind of comments are being translated. That work includes AudioPlayer, AudioRecorder (which mixes Korean, Chinese and Japanese) and CallListFragment, so this file should match them.

I'm translating the meaning, not the words. The class comment becomes "holds one Encoder of each type and returns the one the mode asks for." The @param keeps the WAV/MP3 choice and the WAV default, because the Chinese Javadoc is what documents that. Any remaining non-English comments further down the file still need a look. No code changes, so the only check is that the file still compiles and the Javadoc still renders.